The protocol edit fragment no longer builds against the current CrudProtocoloStore and the action creator it talks to. The way the store exposes the zoosanitary wrapper list, the protocol's medicamento items and the medicamento map has changed. The medicamento update on the action creator also expects a mutable list now, not a read-only one. The fragment needs to work with those APIs again, so the project compiles and the protocol editing screen keeps its behaviour. That covers returning from the medicamento dialog, listing zoosanitaries, the empty-medicamentos toast and the daily-management checks.

Today the fragment reads the store in three places that no longer match its shape. The zoosanitary mapping loop calls getListaWrapperZoosanitariosUtilizados() as a Java-style getter. The medicamento checks read itemManejoProtocoloMedicamentos and mapMedicamentos as Kotlin properties. In onActivityResult, the parcelable list extra "extra_wrapper_medicamentos_list" is cast to List<WrapperMedicamento> before it goes to creator.updateMedicamentosItemProtocolo. The store and action creator probably changed how these members are declared, since similar accessor changes appear in sibling fragments. So the fragment has to follow each member's current form: a property for the zoosanitary list, and explicit getItemManejoProtocoloMedicamentos() and getMapMedicamentos() calls for the other two.

I keep this to call-site adjustments. I am not adding adapter methods on the store or copying the list. For the dialog result, getParcelableArrayListExtra returns an ArrayList, so casting to MutableList<WrapperMedicamento> passes the same object through unchanged. I am probably matching the updated parameter type of updateMedicamentosItemProtocolo, though that signature still needs a check. The cast stays non-null, as the existing comment says. If data is null or the extra is missing, the cast throws just as before, only under RESULT_OK. I should not quietly change that.

Nothing else in the logic moves. The isEmpty() check still shows "Lista de medicamentos está vazia." and returns early. The other reads I touch nothing of, such as diaManejo, isRealizarZoosanitarioChecked, tipoAcaoImplante and isRealizarInseminacaoChecked, should be confirmed to still resolve. A test should check three things. Returning from the medicamento dialog with RESULT_OK sends the full list to the creator. An empty medicamento list triggers the toast and no dialog. The zoosanitary wrappers built for the dialog match the store's list one-to-one.